When this screen finishes fading out, it drops the level-select buttons instead of its own thirteen game buttons, so those stay alive into the next scene. Separately, one tap on the Gamers area can open the Gamers activity repeatedly. Each should happen once, correctly.

The loop just above Loop_Help clears buttons on the frame where iSys[58] is 2 and iSys[59] has reached 255, i.e. when the fade-out completes. It nulls mBtnLevel[0..3], which looks like a copy from the level screen. This screen owns mBtnGame, so its buttons survive the transition. I want to null mBtnGame[0..12] instead. I still need to confirm mBtnGame has at least 13 slots. I also need to check that nothing else relied on mBtnLevel being cleared here, since that clearing goes away.

In the leaderboard handling, a touch inside Tx 48–432 and Ty 540–620 calls callGamersActivity. Tx and Ty are not reset afterwards, so the same touch probably matches again on later frames and fires the call repeatedly. I will set Tx and Ty to -1 before the call so the touch is consumed. -1 falls outside every range tested here. That is simpler than adding a separate latch flag. A test should check that one tap gives exactly one activity call, and that every mBtnGame entry is null after the fade completes.